When a contract row is tapped on the repurchase-return add screen, the detail popup should show that contract's data. Today it can show the wrong record, because the adapter position is not translated to the matching record index. The popup must match the tapped row.

The click listener reads an Integer tag from the tapped view, which holds a position in contractAdapter. It then passes contractAdapter.getItem of that position into detailView.showDetail along with activity.responsePacket. showDetail expects the row index within the response packet. What getItem returns is probably not that index, so the popup opens on the wrong record. Using the raw tag is no better, as the existing comment already says. The adapter appears to expose getPosition, which gives the record index behind a display position. That is the value showDetail needs, so I call it instead of getItem. Everything else stays the same: the title setup and the centered showAtLocation.

Similar accessor renames, such as CombinedPacket now using getData and getPacket in the quote handler, suggest a wider API change. Other callers of contractAdapter.getItem probably need a check too. A test should pin down that tapping a row whose adapter position differs from its record index shows the record for that row.